The one-pay page can sell a different payment type from the one it shows. With Google Pay listed first, tapping the button can open another type, because the list has been trimmed by then. The goods name only appears when a discount applies. A price of 100 with discount 0.57 shows $56.99 and "44% OFF" instead of $57.00 and "43% OFF". Paying with no numeric role level, or with nobody logged in, fails badly instead of reporting a failed payment. The page should charge exactly what it shows, and bad input should give result 2.

PaymentOfficalFragment reads PayManager.getInstance().payTypes.get(0) while it builds its views, and uses that type for the price, the discount tag and the image. initviews then removes types 1 and 110 from the shared list. The click handler reads get(0) again later. When the first type was one of the removed ones, such as Google Pay, the click picks whatever now sits first. The user sees one type and is charged through another. The fix is to keep the type that was shown in a field, prePayType, and have the click use it. I prefer that to rereading the list or stopping initviews from trimming it, because the trimmed list probably serves the other entries on the page.

The goods name is set only inside the discount branch. When the discount is 1 the name button keeps whatever text it had. The name belongs to the goods, not to the sale, so I set it after the if/else for both cases.

The discount arithmetic is off by one cent and one percent. new BigDecimal(double) keeps the binary expansion of 0.57, which is slightly below 0.57, so 100 times it rounded down to two places gives 56.99. BigDecimal.valueOf uses the decimal text and gives 57.00, while "9.99" with 0.8 still gives $7.99. The (int) cast on discount * 100 truncates 56.999… to 56, so the tag says 44% OFF. Math.round gives 57 and "(43% OFF )", and 0.8 still gives 80.

Two entry points crash instead of reporting failure. PayManager parses role_level with Integer.valueOf, so a missing value throws NumberFormatException. I catch it, call notifyPayResult(2) and return, so the caller gets the same code as for a missing goods_name. When nobody is logged in, LoginManager leaves out uid and cp_uid but still reads InstanceHelper.getInstance().getUserInfo().token, which probably fails without a user. I take the token from userMsg under the same null check and note that in the comment. That block also compares order_type with ==, which only works when the strings happen to be the same instance, so I switch to "1".equals(order_type) and the same for "6" and "7".

The test has to drive the real flow. A helper sends doThirdPay for gem_980 and catches the started intent. It lets a Runnable alter the server's pay-type answer, builds MainActivitys from that intent, and waits for PaymentOfficalFragment. One case swaps the first two pay types so Google Pay comes first. It checks the button reads "Google Pay" and the name reads "980 Gems" with no discount. After a click, the started page's data string must contain pay_type=1 and there must be exactly one more /pay/google_order call. A second case sets pre_goods_price to "100" and the first type's discount to 0.57, and expects "$57.00" and "(43% OFF )". This needs the Robolectric and Collections imports.

In the existing routing test, I first call InstanceHelper.getInstance().cpGooglepay before any login and wait for result 2. After login I clear the results, then send the missing-name case and a null role_level. Both must give 2, so the list reads [2, 2] before the role-level routing checks run.